The UI code passes callbacks and composable slots around as the project's own single-letter interface types. These are B3.a_2 for a no-argument action, B3.c_2 for one argument, B3.e_2 for two and B3.f_2 for three, and they are invoked through methods such as d or f. That makes signatures like the calculator frame's onBack hard to read and awkward to call from Kotlin lambdas. The wanted outcome is that these parameters use the standard Kotlin function types and are called through invoke.

In the calculator frame method c, the back callback is typed B3.a_2. The content slot b0.a_2 is run through content.d(...). The copy button's icon lambda is cast to B3.e_2 before it goes to b0.f_2.b. These interfaces are functional shapes of arity zero, one, two or three, but their names say nothing. Any caller holding an ordinary Kotlin lambda has to adapt it first. The same pattern runs through InputComponents, ScreenComposables, SettingsScreenKt and the restart-lambda classes, so this file is one part of a project-wide switch.

I map each custom interface to its arity-matched kotlin.jvm.functions type. B3.a_2 becomes Function0, B3.c_2 becomes Function1, B3.e_2 becomes Function2 and B3.f_2 becomes Function3. Calls change from d or f to invoke. I don't keep the old interfaces as adapters, because a second name for the same shape is the confusion I'm removing. The Intrinsics null check on onBack, with its message "onWstecz", stays as it is. The b0.a_2 slot type itself also stays, and it now exposes invoke. That has to hold wherever b0.a_2 is defined, which probably means it should implement the standard function types. I still need to confirm that, along with b0.f_2.b accepting Function2 and Function3, and J1_2.f and v1_2.a accepting the new types.

Implementers such as TitledBackScreenRestartLambda must rename their overridden method to invoke, or the class will not compile. A test should render the calculator frame and confirm three things: the content slot runs, tapping back fires the onBack lambda, and the copy icon still appears when detailText is present.